The school news list view sends bare numeric codes (1000, 1001, 1002) to SchoolNewsActivity's handler for the back, open-detail and publish actions. The same kind of bare codes appear in other list views. Nobody reading the view can tell what each code means. A typo or renumbering would route a tap to the wrong screen without any error. Each message should say its intent by name.

Right now SchoolNewsListView calls SchoolNewsActivity.sendHandlerMessage with literal ints. A list item click sends 1001 with the news id; the list position is reduced by one because of the pull-to-refresh header. The left button sends 1000 to go back, and the right button sends 1002 to publish. The meaning of each number lives only in the activity's handler switch and in the inline Chinese comments, so the sender and the receiver can drift apart. I'll refer to named constants on the activity: TO_DETAIL, TO_BACK and TO_SEND. That keeps the single definition next to the handler that consumes it, rather than in a shared class, because each activity numbers its codes independently. For example, 1001 means detail here but something else in other activities.

The constants must keep exactly the current values, so the handler's behavior is unchanged. The activity should probably switch on the same names too, and that still needs a look. I'll apply the same treatment to the sibling views and their activities. A quick check that each view's tap reaches the expected branch covers it. Beyond that, compilation and an unchanged value per constant are what matter.